In multiplayer simple-table games, a covered (face-down) card breaks the game on the other seat. Its name is not in the deck, so the code that mirrors the opponent's play fails when it looks the card up. The card never reaches the other device as a face-down card, and later plays stop working. The covered card should arrive on the other seat face down, count as worth 0, and lose its round on both seats. The rest of the hand should then continue normally.

Right now, when the state listener sees that the opponent has played, it looks up the opponent's played card name in TrucoRules.deck with findFirst().get(). The comment even warns that the name must match a deck card exactly. A covered card's stored name is not a deck card, so get() throws. The same happens in the later path that picks nextCard out of the player's hand with matchesFirstHand or matchesSecondHand. The covered name is not in the hand, and neither is the card whose slot it took.

In the listener I'll switch to orElse(null). That leaves a null fourth card for playCard to fill in, and playCard sets up the covered card itself. In the hand lookup, a null result means one of two things: the card is covered, or it is the card whose place a covered card took. In either case I build a new Card under the played name. I take its value from the deck when the name matches and use 0 otherwise. I give it the view of player.getCards()[0] and store it with player.setCard under that first card's name, so the hand stays consistent. I considered skipping the lookup when the card is covered, but that would not help the later plays, where the mismatch persists. I also rejected special-casing the covered name, because a null fallback covers both situations. One thing I still need to check is whether taking the first card left always picks the right slot when several cards remain.

The test should open both seats on one table and long-click then click a hand card on seat 1 to cover it. It should check that seat 2's top view shows the covered-card art, that topSide.getFourthCard() is worth 0, and that two top cards are shown. Seat 2 then plays and wins round 1, and both seats should show that. The rest of the hand should still play through.